The purchase response handler in our billing code also claims to be an ad-SDK response handler, even though it only deals with Play Billing callbacks. While the ad layer is being reworked, that link drags the ad SDK into billing and gets in the way. The handler should depend on the billing listener interfaces alone. Its callback signatures should also take the element types the billing library actually declares, with no nullable elements. How each callback completes the emitter must not change.

Today PurchaseResponseHandler implements PurchaseHistoryResponseListener, ProductDetailsResponseListener and PurchasesResponseListener, and also AdResponseHandler. It imports that interface from the ad SDK's receiver package. All three overrides I can point to are billing callbacks, so the ad interface seems to contribute nothing here. Before I drop it, I need to check two things. First, whether the rest of the class has members that exist only to satisfy that interface. Second, whether any caller passes this handler where an AdResponseHandler is expected. If either is true, it has to change in the same step. The ad side is moving toward an AdConfig built from AdConfiguration, so the old receiver interface is probably on its way out in any case.

The overrides also declare element types as nullable: List<PurchaseHistoryRecord?>?, MutableList<ProductDetails?> and MutableList<Purchase?>. I'll change them to non-null elements so they match the library's declared signatures, rather than keep nullable elements and filter nulls downstream. The history list itself stays nullable. The existing comment says a failed history query still emits a response with a null list, so that case has to keep compiling and keep working.

The method bodies stay as they are. A test should pin down the current outcomes. A history query succeeds on both branches, and a non-OK result carries a null list. Product details error on any non-OK code. A query-purchases call that returns OK with no purchases still errors, and that error carries no BillingResult.